The Gilded Gavel has two problems. Its bonus smite damage against undead never lands. Its launch slam can also resolve while the player is still on the launch spot, because the server reports the player as grounded for a moment after launch. The gavel test should check the fixed behaviour: the undead bonus applies, and the slam fires only after a real landing.

The gavel test currently expects the nearby undead to drop to 13 health after one hit. That value only holds because the 4-point magic bonus in `method_7873` lands while the target is still in hurt cooldown from the sword hit, so the cooldown swallows it. Once the item clears `field_6008` before applying the bonus, the hit should leave the target at 9. After the slam, the test should then expect `near` at 0 instead of 3. I'm inferring that the higher damage from the hit carries through to the slam. The expectations for `other`, `far` and `cow` stay at 10, 20 and 3.

For the slam, the weakness is that the inventory tick resolves the slam the moment `method_24828` is true. Right after launch, the server still sees the player on the ground. The test should reproduce that case. I'll call `method_7917` once, with the item selected, straight after `use()`, while the player is still counted as grounded. Then I'll assert that "GavelSlamReady" is still set, so a premature impact would fail the test. The tick loop then has to end with the player grounded and the damage applied.